AuthManager still imports Observable, ObservableSource and ObservableTransformer from the old `rx` package, and AnalyticsEvent and AnalyticsTracker from packages that no longer match the rest of the codebase. It needs to compile against RxJava 3 and the current event and analytics locations, like the other migrated files.

In AuthManager, the reactive types come from `rx.Observable`, `rx.ObservableSource` and `rx.ObservableTransformer`. AnalyticsEvent comes from `event`, and AnalyticsTracker from `tracking`. Other files are being moved over at the same time. Repository interfaces switch to `io.reactivex.rxjava3.core`. LoggedInPresenter and the login-view interface take AnalyticsEvent from `app.event`, where it is a plain data class holding the throwable and the login ScreenType. AnalyticsTracker now lives in `analytics`. Until AuthManager follows, the types it hands to and receives from those callers no longer match.

The fix I want is to change only the imports, not to add type aliases or adapters. The class names and roles stay the same, so once the imports point at the new packages, the bodies probably need no edits. I still need to check that AuthManager uses no RxJava 1-only operators and that it calls the tracker's `track` rather than `send`, since LoggedInPresenter's call site switches to `track`. A test should build an AuthManager, push a failing token refresh through its transformer, and assert that an AnalyticsEvent with the expected ScreenType reaches the tracker.